The mediation layer's core types have misleading names. The adapter interface is named as though it were an error, and the waterfall class is named as though it were a callback holder. This confuses anyone reading listener signatures. Rename them so the names say what each type is, with no change in behaviour.

The callbacks in AdEventListener that take an adapter (onLoadError, onShowError, onRenderError, onExpired) take an AdError2. That interface is in fact the per-source adapter. Its own doc comment admits the name is historic and that it is not an error. The class that drives a slot's waterfall is called AdEventCallbacks, but it implements AdHost and walks through sources in order. The config types ServiceEntry and ServiceConfig also hide that they describe an ad source and a network's settings. I want honest names: AdAdapter, AdWaterfall, AdSource and AdNetworkConfig. I am keeping AdEventListener's method set and order as it is and changing only the parameter types.

This is purely mechanical, so everything that references these types has to move together. That includes AdHost's getListener and onTimedOut, Preloader's slot map and ready lookups, and the listeners map and getReady/takeReady in the waterfall. Other files that use these types probably need the same updates and still need a look. In takeReady, getMaxConnections becomes getDailyCap, which matches its real meaning as an impression cap. The test is that the project compiles and that the existing load, show and expiry flows behave exactly as before.